The glitch thumbnail adapter loads each preview through unclearly named calls (c.b.a.b_2.d(context).i() and single-letter methods v and u), so nobody can tell what it does. It should read as ordinary image-loading code, with each glitter asset still showing in its cell.

Today onBindViewHolder in GlitchAdapter gets a request object of type c.b.a.h<Bitmap> from c.b.a.b_2.d(context).i(). It calls v with a file:///android_asset/glitters/ URI built from glitchNames[position], then calls u with holder.image. The names hide the intent. In context it is plainly a bitmap load from a context, given a URI, placed into an ImageView. That matches Glide's with(context).asBitmap(), load(Uri) and into(ImageView), so I switch to those and import Glide and RequestBuilder. Bitmap and Uri are already used, so their imports probably exist.

I keep the asset path and the per-bind click listener as they are, so a recycled holder still reports its new position. The icon, menu and creation adapters get the same rewrite. I still need to check that Glide is a declared dependency. A test should check that binding position n loads glitters/glitchNames[n] into holder.image, and that the click listener carries n.